In NameLengthFilter, the block that updates the remaining-characters counter opens with an empty branch for a null tv_max_num, which holds only a comment. It reads awkwardly and hides the real logic. Make it read plainly, and keep the counter text exactly as it is now in every case.

Right now the counter update is a three-way chain. The first branch checks whether tv_max_num is null and does nothing except hold a comment. The second branch runs when the source is non-empty, when start differs from end, or when kept is non-empty. It sets the text to (MAX_EN - (dindex + nindex)) / 2 plus "字". The last branch sets MAX_EN / 2 plus "字" and covers the empty-input, nothing-left case. The empty first branch is a no-op that exists only as a guard, so I want to flip it into a positive guard and nest the two real branches inside it.

I'm not changing any conditions or expressions, and the integer-division comment stays where it is. The only case to watch is a null tv_max_num. It must still skip the update entirely, and the positive guard does that. A test should cover both text outcomes and confirm that a filter built without a counter view doesn't throw.